Tests reach a screen by tapping a drawer row at a bare position number, such as 1 for the editor, and by reading the content frame through a helper of the dialog utilities. That ties each test to the drawer's order. Tests should instead open and read screens by their screen name.

Right now FileDialogTest gets its editor through Screens.open(main, 1, EditorFragment.class). That helper clicks navListView at the given position, waits until the content frame holds an instance of the class, and then casts it. The literal 1 only means "editor" because of the order of array_screens. Other tests already convert Screener.ScreenName values to ordinals, and one keeps its own constant for that. If the drawer's order changes, or the Log row comes and goes, these tests can end up opening the wrong screen. Worse, they can time out with no clear sign of what went wrong.

I'm moving opening and reading screens into AppStarter. It gets openScreen(activity, ScreenName) and screen(activity), and Screens keeps only the dialog and permission helpers. Every call site changes: FileDialogTest, EditorFragmentTest, SettingsFragmentTest, and LogFragmentTest. Callers now cast to the fragment type themselves. The class-checking wait goes away, so openScreen probably has to settle which screen the name means and wait for it on its own. Nothing new needs a test of its own. The existing tests, now driven by name, should still click saveAsButton and find the save dialog.